In the workout grid, a workout with no trainer image can show another workout's trainer picture. This happens because recycled item views keep the image they had before. A workout without a trainer image should show no trainer picture, so the list never shows the wrong trainer.

Right now WorkoutViewHolder only touches ivTrainerImage when workout.trainerImage is non-empty. It then loads it through Picasso with a fixed resize taken from R.dimen.workout_details_trainer_image. Grid view holders are recycled, so when the text is empty the view keeps the drawable from the last workout bound to it. The existing comment says as much. A Picasso request started for that earlier workout may also still be in flight. It could finish after the rebind and put the old trainer's image into the view.

Setting the drawable to null alone is not enough, because a late callback would overwrite it. So in the empty case I first call Picasso.get().cancelRequest on the view and then clear its drawable. I could use a placeholder instead, but no placeholder resource is clearly meant for this, so an empty view is the honest state. The loading branch stays as it is. Picasso already replaces any pending request for the same target when a new load starts. A test should bind a holder to a workout with an image, rebind it to one with an empty trainerImage, and check that the drawable is null and stays null.